The debug log is reachable under several names: the class comment lists LogUtil.print, DebugLogger.log, AdLog.print, AdLogger.debug/error and LogHelper.logValue, plus print and log aliases on LogUtils itself. Readers cannot tell which call to use. The app should have one debug entry point.

Right now LogUtils has debug, which sends String.valueOf(msg) to Log.d under the TAG "LogUtils". It also has print and log, which only forward to debug. There is an error method too. The class comment says the code logs under LogUtil.print, DebugLogger.log, AdLog.print, AdLogger.debug/error and LogHelper.logValue, and that all of them end up as these calls. None of these names add any behaviour, so they only spread one idea across many spellings. I want to remove the print and log aliases and reduce the comment to one line, so debug and error are the only calls. I am not keeping the aliases as deprecated forwarders. They do nothing, and leaving them in would keep the confusion alive.

Every caller of LogUtils.print or LogUtils.log has to move to debug. The other names in the comment probably have their own wrappers in other files. Those need a look and probably need to be folded onto debug and error too. Output stays the same: debug still wraps the message in String.valueOf, so a null message still logs "null". A compile of the whole project is the real check that no caller is left. A small test could also confirm that debug still writes under the TAG "LogUtils".